The activities refer to endpoint constants on ApiUrls in mixed styles. Some use camelCase (imageUrl, doctorPayUrl), some a URL_ prefix (URL_IMAGE, URL_REGISTRATION_CHECK, URL_DOCTOR_PAY), and a few already use a _URL suffix. The same endpoint ends up with several names. The references in this activity should follow the one upper-case, _URL-suffixed scheme that ApiUrls is being moved to, so the app builds and reads the same way everywhere.

This activity builds three request URLs from ApiUrls, all still using the URL_-prefixed form. The registration check in the click listener uses URL_REGISTRATION_CHECK with the current user's uid. The head image, when docInfo.status is 0 and info is non-null, uses URL_IMAGE with info.realpath. The doctor pay request, when info.zxfreeflag is set, uses URL_DOCTOR_PAY with seller and buyer. Other activities already take the suffixed style, with names like REGISTRATION_FIRST_IMG_URL and VISIT_DETAIL_URL, and they are being moved onto IMAGE_URL, DOCTOR_PAY_URL and REGISTRATION_CHECK_URL. If ApiUrls settles on one set of names, these old references probably stop compiling.

I'm only swapping each reference for REGISTRATION_CHECK_URL, IMAGE_URL and DOCTOR_PAY_URL. The query strings, the response bean classes, the callback target and the null config all stay the same. Keeping the old names as aliases would avoid touching callers, but it would keep the duplication this is meant to remove. I still need to check that each new constant holds the same path the old one did. Any other code that uses the old names also needs a look. A test, or at least a compile plus a manual check, should confirm that the registration-check, image and doctor-pay URLs come out identical to before for a given uid, realpath and seller.